Every Robolectric UI test that needs a signed-in user repeats the same setup. It opens the login screen, types the test phone number and password, taps login, waits for the main screen, accepts the project-switch dialog, and in some tests taps into the smart-home section. The copies differ slightly, so a change to the login flow means editing many tests. Sign-in and entering smart home should each be one reusable step on the test phone, so the tests only state what they actually exercise.

Right now OsMainActivityTest's setUp opens LoginActivity through an Intent built from RuntimeEnvironment.getApplication(). It types "13812345678" and "abc12345" into et_phone and et_pwd, taps bt_login, and waits up to 5000 ms for MainActivity. It then waits up to 10000 ms for a dialog and taps "是". The test body itself taps "智能家居" and waits for OsMainActivity. MineSettingActivityTest and HomeFragmentTest carry almost the same block, and RentTabTest and MicroTextTest carry the login half of it.

The natural home for this flow is the standin Phone helper, which every one of these tests already builds. I plan to give Phone a signIn() and an enterSmartHome(), each returning a boolean, so that tests can wrap them in assertTrue with phone.describe() and keep the failure message they have today. A single base test class would also work, but these tests use different server setups, and a helper on the object they already hold fits better.

Some tests do not wait for the switch dialog: MicroTextTest and RentTabTest stop at MainActivity. So signIn() has to cope with the dialog whether or not it appears, or I have to check that the server always offers it. That needs a look. In OsMainActivityTest, the CoreService disconnect must still run before signing in. Once the flow moves, the Intent, RuntimeEnvironment, LoginActivity and MainActivity imports here become unused and should go. The existing assertions can then serve as the check: the gateway is logged in, three TableControlDevice rows exist, and the cached token is "00158D0001A2B3C4".